Toast calls across the app's activities and fragments pass a bare 0 or 1 as the duration to MyToastUtils.showToast. That hides whether a message is meant to be short or long and makes it easy to pass something wrong. Every call should state its duration by name, and what users see should stay the same.

In CodeActivity the handler shows the server's "message" when the auth-code request fails. On REQUEST_TIMEOUT and REQUEST_FAILED it shows the requsettimeout string. Both of those calls pass the literal 1 as the duration. The same habit runs through other screens, and some pass 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can map each literal straight to its named constant and nothing changes at runtime. I'd rather not add a helper like showLongToast. Using the framework constants keeps the existing MyToastUtils.showToast signature, and the call sites stay easy to scan. I should still check that the parameter is a plain int and not some project-specific scale.

Each file that uses the constants needs the android.widget.Toast import. That includes the Kotlin files: PumpAutoFragment gets the import. PumpEditActivity now uses Toast too, so I need to confirm it already imports it. I'll sweep the remaining files for any leftover literal durations. No new behaviour needs a test. A build is the real check: a missing import would fail it.